The nearby feed client still gets its location straight from the location service, through WApplication.getLocationService() and requestLocation(-1L). Other nearby lookups, such as nearby groups, are moving to the application's location delegator. The nearby feed should get its location the same way, so that every nearby lookup goes through one entry point.

Right now fetchPage in NearbyFeedClient stores WApplication.getLocationService() in a local variable and calls requestLocation(-1L). It then chains NearbyLocationFunction with onSuccessTask, so the request is only built after a location arrives. If no location comes back, the comment says the chain fails with LocationUnavailableException. The nearby-groups code is switching to WApplication.getLocationDelegator().getLocation(-1L), and this client should use the same accessor. I plan to call the delegator inline, keep the -1L argument and the onSuccessTask continuation, and drop the now unused LocationService import and local variable. I am not reimplementing any lookup myself.

One thing to check is whether the delegator returns the same Result type. I also need to know whether it still faults on a missing location, or whether it resolves with null, because NearbyLocationFunction depends on that. A test should confirm that a successful lookup still reaches NearbyLocationFunction with query, pageSize and account, and that a failed lookup still surfaces as an error.